The battle-flow test that leaves the town for the world map currently skips the real door. It forces a pending exit target on the scene and commits it. The test should leave town the way a player does, by walking onto the exit door and pressing a key. It should also wait until the scene is actually running, so the test proves the door path works and stops being flaky.

Right now the town test gets the BattleScene and calls setPendingTarget(-1, 0, 0, 0) and then commitPending(). That reaches the world map without ever going through door detection or input handling. A broken door would still pass the test. The waitFor helper also returns as soon as getScene() is non-null. The scene may exist before it is live, so sending input at that point could race.

I'll make the wait also require getScene().isActive(). Then I'll drive the player for real. According to door.dat, door 0 is at (256, 494) and leads to target -1. The town is entered at (255, 314), so the door is (1, 180) away, and the player is moved by (1, 166). Then I call sendKey(0, 16) on the Battle screen, the same key the map screen uses to confirm. I keep the Battle reference rather than just the scene, because sendKey lives on the screen. The coordinates depend on door.dat and the entry point. A comment records them so a data change that breaks the test is easy to understand. The test should show that MapView appears only through this door-and-key path.